The server-call tests only set up MMKV on Robolectric's stock application, so the app never starts the way it really does. These tests should run against a fully started app, so that each repository call exercises the real startup path.

Right now `setUp` calls `MMKV.initialize(RuntimeEnvironment.getApplication())`. Robolectric builds its application before each test on its own, and nothing else about the app's startup runs. I want the test to start the app through `AppHost`, like the rest of the harness. I'm marking the class `@LazyApplication(ON)` so Robolectric probably won't build an application eagerly that could clash with the one `AppHost.start()` sets up. I'd rather do that than keep stitching pieces like MMKV in by hand, because then the test covers whatever startup actually does.

A real start probably means `SyncDataManager`'s polling job runs in the app scope. Its loop is `while (true)`. When logout cancels the job, a failed upload skips the wait, so the loop can keep spinning. It should check `isActive` instead. Full startup is also slower, so `waitFor`'s limit goes from 10 to 30 seconds. The test should pin down that each call completes against the server and that logout really ends the sync loop.